The fragments that wire up their layouts by hand look up each required child view through `androidx.appcompat.widget.o_2.c`, a helper whose name is unclear and which is not a documented part of any library API. That makes the binding code hard to read and ties it to a class the project should not depend on. The viewer and write screens should find their child views through the standard view-binding lookup instead. Their behaviour must not change: the same views are found, and a missing view still aborts with its resource name.

Right now ViewerFragment builds its EditorBinding by hand. It takes the inflated root, `bind`, and looks up rButton, rButton2, rButton3, rFrameLayout, rProgressBar, rTextView and rView one at a time. Each lookup goes through `androidx.appcompat.widget.o_2.c(bind, id)`. Before each lookup the code sets `missingId` to that view's id, so that if a step returns null, the error can name the view that is missing. Only when every view is present does it cast `bind` to ConstraintLayout and construct the binding.

The problem is the lookup call itself. `o_2.c` says nothing about what it does, and its package suggests it belongs to appcompat internals rather than to anything this project should rely on. From how it is used, it acts as a child-view search: given a root and an id, it returns the view or null. The documented method for exactly that is `ViewBindings.findChildViewById` in androidx.viewbinding. It has the same signature, a View and an int id, and the same contract of returning null when the view is absent.

I could also use `bind.findViewById` directly, since that behaves the same for a plain root view. I prefer `ViewBindings.findChildViewById` because it is the method generated bindings call, so this hand-written code stays in line with the binding classes. The swap then stays a mechanical one-for-one replacement.

The null checks, the order of the lookups and the `missingId` bookkeeping all stay exactly as they are, so the error path is unchanged. The casts to Button, FrameLayout, ProgressBar and TextView stay too. For rView I do not need a cast, because the lookup already returns a View. I add the `androidx.viewbinding.ViewBindings` import. WriteFragment uses the same helper for its wButton, FloatingActionButton and RecyclerView lookups, so it gets the same replacement. I still need to search the rest of the project for any other calls to `o_2.c` and replace those too. I should also confirm that the viewbinding artifact is on the module's classpath; it probably is if view binding is already enabled in the build.

A test should inflate each layout and check two things. First, with a complete layout, every binding field refers to the view with the matching id. Second, with a layout missing one required view, creation fails and the message names that view's resource, for example rButton2 in the viewer layout.